The GPS run screen no longer builds against the current shared UI and view-model code. The Start, Cancel and Submit buttons and the ticket check on screen start need to work with the present APIs. Their behaviour must stay the same. Start is enabled when the run is stopped or completed. Cancel is enabled only while a run is started. Submit is enabled only when the run, the chrono and the ticket are all valid.

Right now `onStart` passes `verifyTicket` a lambda that assigns `viewModel.ticketValid = false` directly. The three `HkButton` calls pass their enabled state through a parameter named `enabled`. Neither form matches what the shared code now offers. `HkButton` takes `isEnabled`. The view model probably hides the ticket flag behind a private or read-only backing, likely the LiveData the screen observes as `ticketIsValid`, and exposes `setTicketValid` for writes. I could add an `enabled` alias to `HkButton`, or make the view-model property a public var again. That would spread compatibility shims into shared code and weaken the view model's control of its own state. So I update the call sites instead.

The conditions themselves stay exactly as they are:
- Start uses STOPPED or COMPLETED, with an initial `observeAsState(true)`.
- Cancel uses STARTED, with an initial `observeAsState(false)`.
- Submit uses `enabled && validChrono && ticketIsValid`.

Other `HkButton` callers still need a look for the same rename. A test should pin the button enablement for each `GpsDistanceTrackerState`. It should also check that the invalid-ticket callback from `verifyTicket` actually disables Submit through the new setter.